On the community information screen, a logged-in user's community picker lists only their bound communities plus 全部. Choosing 全部 should keep the tabs to the types of the communities in that list. It should not jump to the types of every community on the server. Anonymous users, whose picker lists all communities, should still see every community's types under 全部. Either way, the first page under 全部 is not filtered by community. The tests should also stop racing the asynchronous loads. Each check should wait until the page it reads has loaded fresh data, not stale content from before.

On this screen the types query and the page queries both run asynchronously. Picking an entry in the community popup rebuilds the tab row inside ll_container and refills the pages. For 全部, the code probably collects types across all communities no matter what the picker is listing. That is fine for an anonymous user, whose list includes every community. For a logged-in user whose list is only 阳光花园小区 and 全部, it is wrong: choosing 全部 would add 社区活动 and other tabs from communities the user never sees. So under 全部, types should come from the communities actually shown in the list. I would rather build that set from the list the picker already holds than call the server for "all" and then filter the result. It keeps one source of truth for what 全部 means.

The new test scenario logs in as 13800000001, opens InfActivity and waits for the first row. It then picks index 1, which is 全部 in that user's list. The tab count has to stay at 2, and page 0 still has to hold 9 items. Those 9 items show that the paging under 全部 remains unfiltered and that only the types are narrowed. I capture the existing child of ll_container before picking and wait until it has been replaced. Otherwise the assertion could pass against the old row before the reload lands, which is the stale-read problem.

After that, the test calls UserStateInfoUtil.clearUserInfo on EAppCommunity.context so the anonymous half starts logged out. That half keeps the existing behaviour: 全部 at index 4 gives three tabs, with 社区活动 third and holding [a31, a22]. 明月小区 at index 3 has no types and shows the empty view, with zero children in the container.

Several waits in this file check only part of what the assertions then read. The entry test waited for page 1 but then read the tabs while page 0 might still be loading, so I add page 0's size of 8 to that wait. The 全部 check asserted page 0's size of 9 after waiting only for page 2, so that condition moves into the wait. When switching back to index 1, waiting for two tabs is not enough: a stale two-tab row from an earlier state could satisfy it. I wait instead for page 1 to hold exactly one item, then assert [a22] and the tab count.

Edge cases: a logged-in user whose list holds only 全部 should probably get an empty type set and the empty view, not a fallback to all communities. Picking 全部 twice should not leave duplicate tabs. The picker contents change on login and logout, so the set behind 全部 has to be read when the pick happens, not cached from the first load. Related login and life-circle screens are changing alongside this. I still need to check that this screen reads bound communities the same way they do.